The request helpers take the HTTP verb as a `RequestOptions` value. That type is imported from several packages (`http`, `app.http`, `app.options`), so the same concept has several homes. The order position update, and the other request helpers, should take Ktor's `HttpMethod` for the verb, so there is one standard type everywhere.

Today `OrderPositionUpdate` builds the path from `order.orderId` and sets `method` to `RequestOptions.Put`. The `RequestOptions` import comes from the `http` package. The request lambdas and functions it works with, such as `SendWithLocationLambda`, `ClientTicketInfoLambda`, `unitRequestCall2` and `endRentRequest`, take a `RequestOptions`-typed parameter for the verb. They import it from `http`, `app.http` or `app.options` depending on the file. That scattering is the problem. I am moving everything to `io.ktor.http.HttpMethod`, which already has `Put` and friends, instead of choosing one of the local `RequestOptions` packages. This is a type swap only; the path and the lat/lng body stay as they are.

Every parameter that receives the verb has to switch in the same pass, or the calls stop compiling. Several other files change for this reason. I still need to check that `UnitRequestWithHeaderCall` and `PluginHookG` accept `HttpMethod`. I also need to check that nothing still reads option-specific members off the old type. A test should confirm the position update still goes out as a PUT to the same path.